The login plugin still calls the old channel plugin interface: attachApplication, attachActivity and getVersion. It also registers its message handler with the old state-sync holder. The channel plugin contract now has different lifecycle and identity methods, and messages flow through the game message dispatcher. The login plugin must match both so channel plugins such as the Xiaomi one get their lifecycle calls and the handler receives game messages.

Right now LoginPlugin.attachApplication forwards the application to channelPlugin.attachApplication. It then registers messageHandler through StateSyncTaskHolder.registerDecompose. attachActivity forwards to channelPlugin.attachActivity, and the bind log string uses channelPlugin.getVersion(). The ChannelPlugin contract that channel plugins like MiChannelPlugin now implement exposes onAppAttached, onActivityAttached and getPluginId instead. So these calls need to move to the new names or the class won't compile against the interface. The message handler should also go through GameMsgDispatcher.addReceiver, since that dispatcher is what the ad controller already uses to send game values.

I'll keep the existing null guard on channelPlugin so nothing changes when no channel is bound. The receiver should still be registered only once the plugin exists. The bind log line keeps its text but now prints the plugin id. A test should check three things: attaching an application reaches onAppAttached and registers the handler with the dispatcher, attaching an activity reaches onActivityAttached, and both are no-ops when channelPlugin is null.